The address list screen no longer builds. Its view model still uses the old entry points on the list and delete address use cases and the old default-address flag on `Address2`. It needs to work against the current APIs so users can load, delete and auto-select addresses again.

Right now `AddressListViewModel` loads addresses through `getListAddressUseCase.invoke()` and deletes through `deleteAddressUseCase.invoke(it)`, both inside `Transformations.switchMap`. When no address is already selected, it picks one with `firstOrNull { it.isAddressDefault }` and falls back to `address.first()` if none matches. The use cases now expose `getList()` and `fetchData(request)`, and the address model exposes `addressIsDefault`, so these call sites have to follow. Related code is moving the same way: the address form view model now calls `getAddressDetail` and `addOrEditAddress`.

I'm only renaming calls here. The switchMap wiring, the argument passed to delete and the selection logic (keep an existing selection, else the default, else the first) all stay as they are. One edge case remains: `address.first()` still throws if the list is empty. I'm not touching that. A test should check that with no prior selection, the address flagged `addressIsDefault` is chosen, and that the first address is chosen when none is flagged.